The 3D map view keeps GPU memory it no longer needs. Each time new map data comes in, it builds fresh floor, floor-layer and overlay models and drops the old ones without releasing them. Tearing the view down also leaves floor, overlay, clean-zone, stage and loaded-asset resources behind, so memory use grows over a session. Separately, obstacles only appear when the map has cleaned walls, so maps without them show no obstacles at all. Rebuilding the map and destroying the view should release everything the view owns, and obstacles should always be shown.

When map data arrives, `MapRenderView` clears `syncedModelData` and `overlayModels` and then rebuilds everything. It makes a new floor model, wraps it in a new `MapObject` and assigns it to `floorInstance`. It does the same for the layer model in `overlayInstance`, or sets that field to null in `blockCleanEdit` mode or when `floorMap` has no data. Whatever model those fields held before is simply overwritten. `overlayModels.clear()` drops its instances the same way. These are models built in code, not loaded, so nothing else owns them and their meshes are never freed. On top of that, `dispose()` only handles the model batch, `visibleModels` and `visibleModelsAlt`, as its own comment says.

The fix for rebuilds is to dispose the old model right where its holder gets replaced. I dispose each overlay instance's model before `overlays.clear()`. I dispose `floorInstance?.model` before assigning the new floor. I dispose `overlayInstance?.model` in both branches, before the new layer and before setting it to null. Doing it at the point of replacement is the simplest choice, because every path that overwrites a reference releases what it held and no separate bookkeeping is needed. All of these use safe calls. On the first build the fields are null, and `model` itself is nullable, so nothing changes for a fresh view.

For teardown, `dispose()` gets the same treatment for the floor, the overlay layer, `overlayModels` and the instances inside each `cleanRectBuckets` zone, and then clears or nulls those holders. It also disposes `stage` and `assetManager`. Models loaded through the asset manager belong to it, so disposing the manager frees them. That is why the loaded instances in `visibleModels` are still only cleared, as the updated comment says. The risk is a double dispose: if any overlay or clean-zone instance wraps a model that came from `assetManager`, disposing it here and again through the manager would fail. I believe both are builder-made, but that needs a look in the code that fills them. I also need to check that nothing draws after `dispose()` runs. If `dispose()` can be called more than once, it needs a look too, because `stage` and `assetManager` are not nulled afterwards.

The obstacle problem is a scoping mistake. The obstacle parsing sits inside the cleaned-walls branch, which the comment there admits, so a map without cleaned walls never queues any obstacle placements. I move that block out so it runs after the branch closes, still under the existing check that `parsed` is non-null and non-empty. The logic itself stays the same: divide coordinates by 50, look up the model name through `ModelCatalog.obstacleModelName`, skip unknown types, load `models/$name.obj` and add a `PrepareObjectModel` to `placements`. Only the condition under which it runs changes.

One edge case is `assetManager!!`, which is now reached for any map with obstacles, not just maps with cleaned walls. Probably the manager already exists at that point whenever the walls path works, but it deserves a check. The existing null checks on `obstaclesHolder` and `obstacles` still cover maps that have no obstacle data.

Tests should pin down three things. First, feeding the same map data repeatedly disposes the previous floor, layer and overlay models each time. Second, `dispose()` releases the floor, overlay, overlay-list and clean-zone models, the stage and the asset manager, and leaves those holders empty or null. Third, a map that has obstacles but no cleaned walls now produces placements for each known obstacle type, while unknown types are still skipped.